The history screen wires its load-more, pull-to-refresh, item-click and query-result handling through a mix of inline anonymous objects and generically named helper classes. The other list screens (drill records, data selection, hunting grounds) are moving to one pattern: each handler is a named, standalone class tied to its screen, and refresh goes through the project's renamed refresh-binding utility. The history screen should follow the same pattern without changing behaviour. Paging, refresh, the network-error toast and opening an entry in the web view must all keep working as they do today.

Today HistoryActivity builds its paging query in loadHistory and handles the result in an anonymous FindCallback. That callback calls dismissDialogDelayed and sets page to the requested index. On success it clears items when the index is 0 and appends the results. It then calls loadMoreComplete if the page came back full, or loadMoreEnd if it came back short. On an error it calls loadMoreFail and toasts retry_when_network_error. In every case it ends with notifyDataSetChanged. Item clicks go through an anonymous OnItemClickListener that reads items[position] and starts WebViewActivity with the entry's "url" and "title" as INTENT_URL and INTENT_TITLE. Load-more and refresh already use small classes, but they are called LoadMoreListener and RefreshListener. Those names are generic, and they would probably clash with the per-screen listeners other activities in the same package now use, such as HuntingGroundLoadMoreListener.

The need is consistency and testability, not a bug fix. I'm replacing all four handlers with History-prefixed classes that take the activity: a load-more listener, a refresh listener, an item-click listener, and a find callback built with the activity, pageIndex and pageSize. I'm also switching from UiUtils.bindRefreshListener to UiUtils.setOnRefreshListener, to match the other screens. I could keep the anonymous objects and only rename the two existing classes. But the drill-record screen is moving every handler out, and doing half the job here would leave this screen the odd one out.

Moving logic out of the activity changes what must be visible. The find callback needs mAdapter, so it can no longer be private. It also needs items, page, dismissDialogDelayed and toast, and I still need to check that those are reachable from outside the class. The load-more and refresh listeners are probably written in Java, or at least called in a Java-friendly way, so loadHistory gets @JvmOverloads. That way a call with no arguments or with only a page index still resolves to the defaults of page 0 and 20 rows. The comment noting that positions match indexes in items should stay next to where the click listener is set, because the new click class depends on that same invariant. The Intent, AVException, FindCallback and OnItemClickListener imports become unused and should go.

The callback has to carry over the existing behaviour exactly. Page 0 replaces the list and later pages append. The check for a full page compares the result size with pageSize, not with a constant. On failure the list is left alone, but the adapter is still notified and the dialog is still dismissed. The load-more listener must advance from the activity's current page. A refresh must reset to page 0 so the list starts clean. The existing !! on the result list moves over as it is. I'm not changing when page is updated.

A test should cover four things. A full page followed by a short page should give loadMoreComplete and then loadMoreEnd, with the items appended in order. A refresh after several pages should leave only the first page's rows. An error should trigger loadMoreFail and the retry toast without changing items. A click at some position should launch WebViewActivity with that entry's url and title extras.